The generated Dagger factories, such as ArticlesManagerFactory, null-check their @Provides results through our own NullChecks helper instead of Dagger's standard runtime utility. Some import it from app.util and some from util. The factories should use Dagger's own null-check for provides methods, so they behave like normal Dagger output.

Right now ArticlesManagerFactory.provideArticlesManager wraps module.provideArticlesManager(repository) in NullChecks.checkNotNullFromProvides, imported from app.util. The other factories do the same. HttpLoggingInterceptorProvider imports NullChecks from util instead, so it probably isn't even the same class. The factories depend on a project helper that duplicates what dagger.internal.Preconditions already offers. The factories already import dagger.internal.Factory, QualifierMetadata and ScopeMetadata, so depending on dagger.internal for the null check is consistent and drops the coupling to our package layout.

I swap the import and call to Preconditions.checkNotNullFromProvides in every factory and leave arguments and return types untouched. It still needs checking whether Dagger's exception type and message differ from our helper's, because tests asserting on them may break. After the sweep, nothing should still reference NullChecks from app.util or util. A test should confirm that a provides method returning null still throws, and that a non-null result is returned unchanged.